When someone edits or saves a bookmark while offline, the change is kept locally. Nothing then makes sure it reaches the server once the device is back online. The pending-sync job, when it runs at all, is not tied to network availability, so it can run pointlessly while offline. Offline edits made from the posts screen should be uploaded automatically as soon as a network connection is available, so users don't lose or have to resend changes.

Today `SyncScheduler.syncPending` enqueues a unique `PendingSyncWork` one-time request with `ExistingWorkPolicy.KEEP`, but the request has no constraints, so WorkManager runs it at once whether or not there is connectivity. Meanwhile `PostsViewModel` runs its actions, and on success only updates `screenState` and dispatches `PostsChanged`. It never asks for pending changes to be sent. So a change kept offline just sits there. I want the worker gated on a connected network. Then one enqueued request survives until connectivity returns and runs once, instead of failing right away. That means building constraints with the `CONNECTED` network type. The constraint constructor (`bl0` with `an3`/`gn3`) has an unclear form, so I'll pass the other flags as false and the limits as -1L, an empty set.

In `PostsViewModel` I add an optional `syncScheduler` parameter that defaults to null, so the existing `@JvmOverloads` callers keep working. After a successful action, I check `posts.getPendingSyncPosts()`. I treat a failed or null result as empty, and only enqueue when something is actually pending. `KEEP` keeps repeated saves from stacking jobs. The DI provider for `PostsViewModel` needs to pass a real `SyncScheduler(context(), preferences())`. A test should check that a successful action with pending posts enqueues exactly one network-constrained request, that no pending posts enqueue nothing, and that a null scheduler is harmless.